DiscoveryFragment no longer compiles against the reworked BaseListFragment2. The base class now exposes its layout manager as an overridable property and holds the refresh layout in an open var, so the horizontal-row override and the refresh-layout hookup here need to match that API.

Right now DiscoveryFragment overrides getLayoutManager() to return a horizontal LinearLayoutManager so posts scroll sideways in one row. Its setupLoadMoreRefresh calls setRefreshLayout(mDataBinding.refreshLayout) before delegating to super. BaseListFragment2 now declares an open val layoutManager with a getter that defaults to a vertical LinearLayoutManager. It also keeps refreshLayout as an open var. The old function override therefore has nothing to override, so this file breaks.

I'll turn the override into an override val with a custom getter. That keeps the base behaviour of building a fresh manager each time it is read, instead of caching one in a backing field. I'll replace the setter call with a plain assignment to refreshLayout. It still has to happen before super.setupLoadMoreRefresh(), because the base wires its refresh listener there. CVLanguageFragment and SavedJobContentFragment are being moved the same way. A test should check that the recycler ends up horizontal and that pull-to-refresh still calls doRefresh.